In the agent-profile edit screen (Regist_data_verifyActivity), the methods have names that say nothing about what they do. View lookup is called initSdkAndPush, filling in the screen is registerUserStatusListener, and submitting the edit is registerMessageListener. Anyone reading it expects SDK or push setup that does not exist. Give the methods names that match their behaviour, the same way the other account screens are being cleaned up.

Right now onCreate calls initSdkAndPush, which only finds the views (titleText and the rest). It then calls registerUserStatusListener, which sets the title to "经纪人资料修改" and reads the "identity" extra. The submit button handler calls registerMessageListener, which builds a BeanAgentEditType and sends the profile edit. None of them registers a listener or touches an SDK, so the names mislead.

I'm renaming them to initView, initData and submit. initView follows the name ForgetPassActivity, RegistActivity and LoginActivity are getting for the same kind of work. This is a pure rename: the bodies and the order of calls stay exactly as they are. The onCreate comment about ordering has to name the new methods, because initData writes to views that initView looks up, and swapping them would leave those fields null. initView and submit are public, so I still need to check the project for outside callers of the old names before compiling. I can't say there are none. No behaviour should change. A test would check that the title text is set after onCreate and that tapping btn_set_success still submits the edit.